The click callback in DispatchClickAction, like many sibling lambdas, calls its parameter null check and returns its unit value through opaque helper names (g5.k_2.f, S4.r_2.a). Readers cannot tell what these lines do. They should use the standard Kotlin runtime names instead, so the code reads plainly, with behaviour unchanged.

Today each branch of DispatchClickAction's invoke method does four things. It reads the captured CalendarViewModel, passes it to g5.k_2.f with a parameter name, dispatches CalendarClickIntent.INSTANCE, and returns S4.r_2.a. From how they are used, g5.k_2.f is probably the non-null parameter check and S4.r_2.a the unit singleton. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. I will add imports for both, and update the class comment, which names the check method. The two variants still differ only in the name string, "$calendarViewModel" versus "$viewModel", and that string must stay exactly as it is, because it appears in the exception message when the value is null.

Aliasing the helpers or wrapping them would keep the indirection, so I am replacing the call sites. The same swap is going into the other lambdas and the DAO callable, so everything stays consistent. Before I stop using g5.k_2 and S4.r_2 here, I still need to check that their semantics really match the standard ones. A test should confirm that each variant dispatches CalendarClickIntent.INSTANCE once and returns Unit.INSTANCE, and that a null view model fails with the expected parameter name.